The sliding indicator under the tabs of the navigation bar starts each animation from the wrong spot. When the user switches pages, or when the bar is first laid out, the indicator jumps or drifts before settling, because its start point does not match where it was resting. It should always slide straight from the current tab's resting position to the target tab's position.

When the page changes, the start of the animation is worked out on the spot as currentIndex times tabOffsets[1], plus or minus half the gap from (containerWidth / tabCount − containerWidth / tabCount / 5 * 2). The end point, however, is tabOffsets[position], which is precomputed. The two formulas do not agree. Moving right adds half a gap and moving left subtracts it, so the start is offset from where the previous animation left the indicator, which causes a visible jump. Integer division in that expression probably adds rounding drift as well. The setup animation has the same flaw, since it starts from currentIndex * tabOffsets[1] rather than the stored offset.

My fix is to take every start point from tabOffsets[currentIndex]. Start and end then come from the same table, and each animation begins exactly where the previous one ended with setFillAfter(true). Both branches of the currentIndex > position check become identical. I keep the branch for now and can collapse it later. This relies on tabOffsets being filled for every index before any animation runs, which still needs a look. A test should switch between non-adjacent tabs in both directions and check that each animation's start equals the prior end offset.